The data-extraction client occasionally hangs or loses data. When the server replies with MSG_END, or the read side fails, the writer thread that waits on the shared monitor is never woken and the connection stays stuck. Replies that arrive split across several TCP reads get parsed from a partially filled header buffer. The request body copy is sized by string length instead of the encoded byte length, so non-ASCII payloads are wrong. Cleanup can throw a NullPointerException when setup failed partway. The connection should always finish cleanly and parse complete replies.

Each connection uses two threads that share a Mediator as the wait/notify monitor. The writer builds a request, writes it under synchronized(lock), and calls lock.wait() until the reader notifies it after a reply. When the reply is MSG_END the reader breaks out of its loop without notifying, and the same happens when it exits through an exception. A writer that is already waiting, or one that reaches wait() after the reader has finished, then blocks forever. So I am adding a done flag to Mediator. In its finally block the reader, when in is not null, sets done under the lock and calls notifyAll, and the writer waits only when done is still false. Checking the flag inside the same synchronized block closes the window where the reader finishes between the write and the wait. I am not switching to a timed wait, because a timeout would only hide the problem.

Reading has a separate issue. A single in.read(buffer) can return fewer bytes than the buffer holds, yet the code then reads the command code and length at fixed offsets. I will keep reading into the remaining space until the buffer is full or read returns zero or less, and carry that non-positive value through so the existing len > 0 check still ends the loop at end of stream. One catch is that this blocks until the whole buffer length has arrived. If the server sends shorter frames, that needs a look against the protocol, since the comment says only the first 8 header bytes are used.

On the write path, the copy loop is bounded by mapString.length() but indexes jsons, which is the encoded byte array. Multi-byte characters make those lengths differ, so I bound the loop by jsons.length.

In the outer finally, out, in and socket can be null if connecting failed, so each close gets a null check.

Tests should cover these cases: MSG_END arriving while the writer waits, which must return; a reader exception, which must release the writer; a reply delivered in fragments, which must parse correctly; a non-ASCII body, which must be copied in full; and a failed connect, which must clean up without an NPE.